The ayah list tests leave two visible behaviours unchecked. Nothing confirms that opening a surah shows that surah's own title artwork at the top of the screen. Nothing covers changing the reciter from the ayah screen either. That choice should return the user to the surah list. When the surah is opened again, tapping an ayah should tell the user that this surah's audio is not available for the newly chosen reciter, rather than playing the old recitation. Both should be pinned by tests so a regression in either shows up. The test helper for opening a surah could also be tidier.

Today the first ayah list test opens surah 1 and checks the row count and the Arabic text of a row, but never looks at the title image. I want it to read the drawable on `ayahlist_title_image` and assert, through the Robolectric drawable shadow's `getCreatedFromResId`, that it came from `R.drawable.surah_1`. Checking the resource id is sturdier than comparing bitmaps. It also catches the obvious mistake of an off-by-one surah index or a fixed placeholder.

The playback test ends after confirming that no translation clip plays between ayahs. I'll extend it: tap `select_qari_btn` on the reopened activity and pick the second entry in the dialog's list. Then I assert that the next started activity is `QuranSurahListActivity`. To mimic the user reopening the surah, I build a fresh `AyathListActivity` from the original intent and tap ayah 6. The test stub probably only holds audio for the default reciter, so the comment names Mishary Alafasy as the missing one. The check should be that the latest toast starts with "The Audio of this Surah". I match a prefix rather than the full message so the wording after that can change without breaking the test. Index 1 in the dialog has to keep mapping to that reciter, which is worth keeping in mind if the reciter list is ever reordered.

The `open` helper currently declares `home` and then a separate `Context c = home`. I'll declare `c` alongside `home` as a `QuranSurahListActivity`. That makes the `android.content.Context` import unused, so it goes, and `ImageView` gets imported. I'll also reword the helper's doc comment so it says the helper stores the surah's rows and zips, rather than that it unpacks them.